SharpImageView's onDraw passes the bare integer -16777216 as the mask colour, both to the paint and to the proxy drawable's fill. It is hard to read and easy to get wrong. It should state plainly that the mask is opaque black, with the same rendering as today.

In onDraw, SharpImageView draws the image into contentCanvas, then paints the shape into maskCanvas, then composites with SRC_IN. The mask colour is set in two places, paint.setColor and renderProxy.drawable.setFillColor, and both get the literal -16777216. That is 0xFF000000, opaque black. The comment already says only the alpha matters. A reader still has to convert the number by hand to see that it is opaque black. I'll use Color.BLACK from android.graphics.Color, which has exactly that value, so nothing about the rendering changes. That means adding the import.

A local constant is another option, but the framework constant is already what everyone knows, and the other view in this cleanup uses Color.WHITE for the same kind of literal. The two call sites have to stay in sync, so I'm changing both. A test can check that the composited output is the same as before for an opaque shape, with the image kept inside the shape and cleared outside it.